The buyer cart screen wires its click handlers and gets its context and activity through project-local helpers: `ClickUtils.onClick(view) { … }` and the `act`/`ctx` imports from the unnamed package. Other screens are moving to the Anko view and fragment extensions, and a mix of styles makes the code harder to read and keep consistent. The buyer screen should be brought in line with that style. Back, edit, select-all, delete, checkout, and the per-shop and per-item checkbox behaviour must not change.

Today `BuyerFragment.initView` registers every listener with `ClickUtils.onClick(view) { … }`: `ivBack`, `tvEditable`, `cbAll`, `cbTotalAll`, `tvDelete` and `tvTotalNum`. The view holder does the same for `cbCardGoods` and `cbGoods`. The fragment also imports `act` and `ctx` from the unnamed package. Sibling screens are switching to `view.onClick { }` from `org.jetbrains.anko`. This fragment should use that same form, and take `act`/`ctx` from `org.jetbrains.anko.support.v4`, which probably fits because `SingleTypePageListFragment` is likely a support-library fragment. The handler bodies stay as they are. Only the way each listener is attached and where the context helpers come from changes.

I'm keeping this a straight swap rather than rewriting the handlers as plain `setOnClickListener` calls or adding a new shared wrapper. The Anko extension is already the pattern in the related files, and it keeps each call site to one line. It also keeps the `onClick` lambda label. The delete handler's `return@onClick` already uses that label, and it still resolves to the enclosing extension call, so the early exit when `buyerAdapter.selectedIds.isNullOrEmpty()` keeps working. The checkout handler's empty-selection check works the same way. The Anko lambda gets a nullable `View` parameter, but none of the bodies use it, so nothing else needs to change.

The one thing I can't take on faith is what `ClickUtils.onClick` did beyond calling `setOnClickListener`. If it throttled repeated taps, moving to the Anko version drops that. Fast double taps on delete or checkout could then fire `presenter.deleteOrders` or the checkout flow twice. I still need to check that helper before I land this. The checkboxes are another edge case. `cbAll`, `cbTotalAll`, `cbCardGoods` and `cbGoods` read `isChecked` inside the click handler, which assumes the box has already toggled when the listener runs. That holds for a normal click listener, but I should confirm the old helper didn't do something different. I also need to check that the Anko `act`/`ctx` return the same host as the old helpers wherever this file uses them.

Any remaining `ClickUtils` or `unnamed.act`/`unnamed.ctx` uses in other files need the same treatment. Once nothing references them, they can probably be retired. A test should check the following on the cart list:
- With nothing selected, tapping delete shows "请先选择要删除的货品!" and does not call `deleteOrders`.
- With nothing selected, tapping checkout shows "请先选择要结算的货品!".
- Toggling `cbAll` or `cbTotalAll` selects or clears every item.
- A shop checkbox applies its state to every id in `childCardIds`.
- An item checkbox toggles only its own `cartId`.
- Entering edit mode is still refused while `batchMode` is set.